The adapters that take a typed data binding from the shared view holder rely on getBinding silently inferring the caller's type. Once the holder hands back a general binding, LearningPlanAdapter and similar adapters stop compiling. Each adapter should state which binding its layout produces.

In LearningPlanAdapter's convert, each item type assigns helper.getBinding() straight to its layout's binding. Type 0 uses ItemPlanContentBinding and type 1 uses ItemPlanCardBinding. That only compiles while getBinding is a generic method whose return type is taken from the variable on the left. That inference is an unchecked conversion. A wrong layout would surface as a ClassCastException at the assignment with no hint at the call site. I plan to have the holder return the general binding type, probably ViewDataBinding, so every caller now needs an explicit cast.

I could keep the generic signature and pass a type witness instead, but a plain cast reads the same everywhere and matches the new address screen's style. The item type already decides the layout, so each cast stays tied to its case. ReportRuleAdapter, WordListAdapter, WordClassifyAdapter, ScanResourceAdapter and ReportAnalysisAdapter need the same fix, and any other getBinding callers still need a look. There is no behaviour to test beyond a clean build and both item types binding and rendering as before.